The particle drawing code passes a bare `20` as the anchor argument to every `drawImage` call. That anchor means top-left, but nothing in the code says so, and a reader has to know the MIDP bit values to understand how particles are positioned. The rest of the project is being cleaned up the same way, replacing magic key codes and anchors with their named meanings. Particle rendering should say outright that it anchors at top-left, so it reads the same as the other drawing code. Nothing on screen should change: same images, same positions, same visibility checks.

The draw loop in the particles class looks at `Lib_particles_store.get_particle_type(i)` for types 1 through 7. For each type it first checks whether the particle's camera-relative position falls inside the off-screen image `M.I`. The slack is -8 for the small particles and -32 for the explosion type 7. If the particle is inside, the loop draws one frame with `M.G.drawImage` and anchor `20`. Types 1–5 take their frame from `pr_1` through `pr_5`, indexed by `get_particle_ani(i)`. Type 6 draws the single `bubble` image, and type 7 draws from `pr_boom`.

The number `20` is the sum of the MIDP anchor bits TOP (16) and LEFT (4). Behaviour is correct, but the intent is hidden. This matters because the visibility checks assume the image's top-left corner sits at the computed x/y, which is why the lower bound is a negative sprite size and the upper bound is the screen width or height. If someone later changed one anchor to centre a sprite, the bounds would quietly go wrong. Writing the anchor by name ties the bounds and the anchor together for the reader.

I will use `Graphics.TOP|Graphics.LEFT` rather than a local constant or a helper that wraps `drawImage`. The related code in `items`, `M` and `keyboard` uses that same expression at the call site, so matching it keeps the codebase consistent. A helper would also change call structure in a hot draw loop for no real gain. Because the OR of the two constants equals 20, the compiled argument is the same value, and runtime behaviour cannot change. This file only imports `Image` today, so it also needs `javax.microedition.lcdui.Graphics`. `M.G` is presumably a `Graphics`, but the class name still has to be resolvable here.

I am deliberately leaving the rest of the loop alone. The bounds checks use non-short-circuit `&`, and the same boolean expression is repeated for each of types 1 through 6. Restructuring that belongs in a separate change. Mixing it into a pure readability change would make it harder to confirm that nothing moved. The seven calls should differ only in the anchor argument, and the image arrays, animation indices and coordinates stay as they are.

There are no real edge cases, because the value is identical. The one thing to check is that every anchor in the particle branches is converted, including the type 6 bubble and the type 7 boom, which use different images, the boom also with wider bounds. A missed one would not break anything, but it would defeat the purpose. I should also search the file, and probably the other drawing classes, for any leftover literal `20` used as an anchor. Only the draw loop needs that check, not arithmetic that happens to use 20.

A test should confirm that particles of each type still render at the same pixel positions. The simplest way is to spawn one particle of each type at a known camera-relative coordinate and compare the output image before and after. Particles near the left and top edges should still be drawn partly off-screen and still be culled once they pass the -8 or -32 slack. At minimum, the build has to compile with the new import, and the emitted anchor constant should still be 20.